Each activity pairs a dial-code array `num` with a parallel array of row labels, but the label array has a different name in each screen. Here it is `mins`, elsewhere `PackageName`, and neither says what it holds. That makes the required index pairing easy to miss. The label arrays should share one descriptive name across these screens so the pairing with `num` is obvious.

In SimNumber, `num` holds five dial strings. A local array `mins` holds five display texts that go into `LstViewAdapter`, and a tap on row i dials num[i]. The Javadoc on `num` says the two arrays are index-aligned, and the comment above `mins` says each text must describe the code at the same index. The name `mins` doesn't describe label text and probably comes from copying another screen. CardRecharge, BalanceNew and BalanceShare call the same kind of array `PackageName`. I'm renaming all of them to `num_desc` so the name shows it is the description counterpart of `num`.

This is a pure rename. The strings, their order, the five-entry count and the adapter call stay the same. The only other updates are the Javadoc on `num` and the CardRecharge, BalanceNew and BalanceShare comments that mention the old name. I'm also re-wrapping SimNumber's Javadoc. I still need to search for any other remaining `mins` or `PackageName` references. No behaviour changes, so a test would only need to confirm that each row still dials num at the same index.